Several generator classes keep their template model in fields with opaque numbered names such as context3, source4 and owner4. These names say nothing about what the fields hold, which makes the section and element handling hard to read. They should be renamed after their contents, with no change in behaviour.

QueryGuardedNode stores the RepeatSection it is built from in a protected field called context3. prepare() reads the body, header, footer, else and the always-process-header/footer setting from it. The subclass FlexQueryStep also reads context3, for the step expression, for the until-first-output flag, and when it wraps a FlexQueryException. The number in the name is unclear and it hides the field's role. I am naming it section because it holds the RepeatSection. RuleMatcher's source4, which holds a Section, gets the same name so the two parallel classes match. ScopeBase's owner4 becomes borderedElement after its type.

These are protected fields, so each subclass that touches them must change together. That means FlexQueryStep and StepNode for the section fields, and ValueTest and AlternativeFormula for borderedElement. The ScopeBase class comment names the field and needs updating too. Any other subclass should be found by searching for the old names, because a missed one will fail to compile. No logic changes, so the existing generator tests should pass unchanged. Compiling cleanly is the main check.